The keyboard-hiding helper in MiscUtil has a misspelled name ("Methd" instead of "Method"), which makes it awkward to find and call. It should be spelled correctly. The URI scheme check in getFilePathByUri also has a redundant conversion that should be tidied.

MiscUtil exposes a public static helper, hideInputMethdView, that gets the InputMethodManager and hides the soft keyboard for an EditText. It sits right beside the show-keyboard helper, but its name is misspelled. Anyone looking for "InputMethod" won't find it, and autocomplete treats it as a separate word. I'm renaming it to hideInputMethodView and leaving the body unchanged. Since the method is public, every caller in the project has to be updated to the new name, and I still need to search for those callers. A compiler or build pass will confirm none were missed.

In getFilePathByUri, the scheme check calls toString() on uri.getScheme(), which is already a String. The call adds nothing, so I'm dropping it and comparing the scheme directly with "content". The behaviour stays the same in every case. A null scheme still throws, just from compareTo instead of toString, so I'm not treating that edge case as fixed here.